The brand screen's listing collector no longer lines up with the code around it. The flow it collects now emits a nullable CategoryEntity inside LoadingState. AdapterListingActivity.newInstance and CategoryShortModel take parameter names that differ from the ones it passes. Because of this, opening a category listing from a brand no longer builds. The collector needs to match these signatures again, the way the other listing collectors already do, while behaving the same as before.

BrandFragmentListingCollector implements FlowCollector<LoadingState<CategoryEntity>>. On Success it takes value.data, maps its child categories to CategoryShortModel, and starts AdapterListingActivity. Error, Loading and null data do nothing. It already guards data with a safe call, so the nullable flow type fits the existing logic. I only need to widen the generic to CategoryEntity? in both the class header and emit. The remaining failures come from named arguments. CategoryShortModel now takes name instead of title. newInstance now takes argCategoryName, argChooseCategoryId, argShortCategories, argIsParentCategory, argBrandId and tagAlias. ListingCategoriesCollector is moving to the same names, and I follow it rather than change newInstance back.

The values passed stay the same, including argBrandId = 0L, since no brand id reaches this collector. I still need to check that linkFilterListingModel keeps its name on newInstance. I also need to check that whatever feeds this collector really emits LoadingState<CategoryEntity?>. A test should pin down that Success with non-null data starts the activity with the category name, the chosen id, the mapped id/name pairs and the parent flag. It should also check that Success with null data, Error and Loading start nothing.